The login fragment uses unclear numbered names that make it hard to read. The third-party login handlers are called thirdLogin1, thirdLogin2 and thirdLogin3, so you cannot tell which one is WeChat, QQ or Weibo without checking the layout ids. The tips field is topTips1 although there is only one of it. The cached root view is rootView2. The page check is isRebindPage2. I want these renamed to say what they mean, with no change in behavior. The view binding and the documentation comments must stay in step with the new names.

In the fragment, the wechat, qq and weibo views are bound to click handlers thirdLogin1, thirdLogin2 and thirdLogin3. Apart from the wechat, qq and weibo ids in the binding, the only thing tying each number to a provider is the inline comment on EXTRA_PARAM_FOR_THIRD_PART, which maps WeChat to 1, QQ to 2 and Weibo to 3. The tips2 TextView is stored in topTips1. The inflated root that is cached across view recreation is rootView2, and the pageIndex > 0 check is isRebindPage2. I rename these to loginWithWechat, loginWithQq, loginWithWeibo, topTips, cachedRootView and isSecondPage. The numbered names describe their position, not their role, so readers keep having to work out the meaning.

I am only renaming. I considered merging the three handlers into one method that takes a provider code. The extra already carries "1", "2" and "3", so that looks tempting. But it would change the click wiring and would be a behavior refactor, not a readability fix. I leave it for now. The extra's values stay "1", "2" and "3". The Javadoc that currently points at thirdLogin1..3 gets rewritten to name the three new methods in that same order.

The view-binding class has to match exactly. It calls target.thirdLogin1() and writes target.topTiops1-style field names, and those references break at compile time once the fragment fields are renamed. So I update the method calls, the field assignment and the null-out in unbind, plus the diagnostic strings ("field 'topTips'", "method 'loginWithWechat'") so error messages stay accurate. Other callers of isRebindPage2 or rootView2 still need a search. Subclasses that touch the protected rootView2 would break. Tests only need to confirm that each provider button still starts the matching login and that tips2 still binds and unbinds.